The filter section's expand/collapse listener goes through a bridging `ExpansionListener`/dispatch adapter, keyed by a numeric id, whose behaviour is hard to follow. The binding and view model should use the expandable layout's own expansion-update listener directly. The filter progress events must keep firing as they do now.

Right now `ExpandableBinding4` reads `content.refreshAction` as a `bridge.ExpansionListener` and hands it to `expandableLayout.setOnExpansionUpdateListener`. On the view model side, `refreshAction` is a `DispatchAdapter` built with `this` and 15. The real per-state logic probably sits in a shared dispatcher keyed by that number. It works, but the typing is indirect and the behaviour is hard to trace. I'm making `FilterViewModel.refreshAction` a plain `ExpandableLayout.OnExpansionUpdateListener` lambda. The binding then types the local as that interface, and the `bridge` import goes. I'm also marking the fields `@JvmField`, since the Java binding reads `content.refreshAction` as a field.

The lambda has to keep the existing guard. While the state is 1, it ignores a fraction below the saved one. While the state is 2, it ignores a fraction above it. Otherwise it stores the fraction in `savedVolume`. It then emits on `filtersApplied` for 0, `filterCleared` for 1, `filterCount` for 2 and `resultCount` for 3, and it clears `savedVolume` for 0 and 3. A test should feed it non-monotonic fractions and check that exactly those emissions happen. The old adapter case for id 15 probably still needs a look and may be removable.